The sort-menu entry classes for the detail screen take two integer parameters named `index` and `i`. Their KDoc has to explain which one is the entry being drawn and which one is the entry in use. Because the two names say nothing about their roles, they are easy to swap at a call site, and that would quietly highlight the wrong sort option. The parameters should be named for what they mean, and the matching library sort menu classes should follow the same convention.

`DetailSortItemText` takes `pair`, `index` and `i`. It highlights its entry through `SortItemText(pair.first, index == i)`. The KDoc says `i` is the entry and `index` is the entry in use. `DetailSortItemClick` takes `i` and passes it as the last argument to `SortMenuContent.applyDetailSort`. Both values are plain Ints sitting next to each other, so the compiler cannot catch a mix-up. Only the comment tells a reader which is which.

I'll rename them to `selectedIndex` and `entryIndex` and update the KDoc to use the new names. Because the comparison is symmetric, swapping the operands changes nothing. The real risk is at construction sites, where the meaning has to come from the names. Wrapping the values in distinct types would give the compiler a check, but that is heavier than this code needs for a simple comparison. Renaming keeps the bytecode shape and the parameter order exactly as they are, so positional callers keep working.

The same `index`/`i` pair exists in `LibrarySortItemText`, and I'll rename it there too so both menus read the same way. I still need to check any callers that pass these arguments by name, since those break on a rename. The behaviour does not change at all. A test could pin down that the entry whose `entryIndex` equals `selectedIndex` renders as selected and the others do not. It could also check that clicking an entry passes that entry's `entryIndex` to `applyDetailSort`.